The null-parameter checks in our providers and model classes go through an opaque helper, `y.p.c.j.e`, which is hard to read and search for. Replace those calls with the standard Kotlin intrinsic, keeping the same behaviour, so readers and tooling recognise the check at a glance.

Right now `RepositoryProvider` gets the `AppDatabase` from `databaseDelegate`. It checks `databaseModule` with `Objects.requireNonNull` and checks `appDatabase` with `y.p.c.j.e(appDatabase, "appDatabase")`. Then it asks for `categoryDao()` and rejects a null DAO. The `j.e` name says nothing about what it does. The same call shows up in many constructors and callbacks across the project. I want every one of them to call `Intrinsics.checkNotNullParameter` by name, with the same argument name string. I'm not adding a home-grown wrapper or switching to `Objects.requireNonNull`, because either would change the exception type and message that callers may already depend on.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call. Everything else stays as it is, including the null-DAO check and its message. I still need to confirm that `j.e` really has the same semantics as `checkNotNullParameter`. A test should pin down that a null database still fails with the parameter name "appDatabase", and that a valid one still returns its `categoryDao()`.